In DailyProgressBarDraw, the flag that controls whether the inner circle is drawn, and the matching constructor parameter, are spelled `hasInnercircle`. That breaks the camelCase used elsewhere, reads awkwardly and is easy to mistype. Rename them to proper camelCase so the class reads consistently. Drawing behaviour must not change.

The view keeps a private boolean, initialised to false, that is set only by the constructor taking a Context and a boolean. The Javadoc on that constructor names the flag too. onDraw checks the flag last and draws a circle of radius minus radius_ with mPaintSelection. The only issue is the lowercase "c" in "circle", which clashes with field names like mCustomImage and mPaintSelection. This is a naming fix, not a behaviour fix. I rename the field, the constructor parameter, the `this.` assignment, the Javadoc mention and the onDraw check together, so the shadowing assignment still binds correctly and the comment stays accurate.

The field is private and parameter names are not part of the Java call signature. So callers passing a positional boolean should be unaffected, though a quick search for any reflective or XML use of the name is still worth doing. The default stays false, and the case where views inflated from XML skip the inner circle stays as it is. No new test is strictly needed. If there is an existing draw test, it should still show the inner circle appearing only when the constructor gets true.